The test helpers for checking that a model run fails with an expected message are copied into several test classes: NetworkTest, ResourceNetwork and SourceTest. Other tests reach into those classes just to borrow the check. There should be one shared check in the common test model, so error tests look alike and do not depend on unrelated test classes.

Right now NetworkTest and ResourceNetwork each have a static assertError(String, Executable) that asserts a RuntimeException is thrown and that its message contains the text. SourceTest has a variant taking a TestModel, which always runs to 100. DelayTest, QueueTest and SinkTest call SourceTest's variant, and the network tests call whichever copy is nearest. So the test classes are tied together through this helper, and there are two signatures for the same check. TestModel is the root every test already builds on, so I am putting one assertError(String text, Executable run) there.

I am keeping the Executable form rather than SourceTest's model-plus-text form. It covers the callers that run to 0, 1 or 100 and the ones that go through inject. SourceTest-style callers pass () -> m.run(100) explicitly. TestModel needs the JUnit imports, and the old copies and their now-unused imports go away. Failure output keeps the exception message, so a mismatch still shows the actual text.